In EmpEduRenderer, the local Label that shows the degree cell is named with a leading capital, "Degree". That reads like a type name and breaks Java naming conventions. Rename it to a normal camelCase local so the renderer is easier to read and matches the other code. Behaviour must not change.

The row renderer builds a Label for the degree column. It picks the text from the first character of getDegreeid(), or a blank when the id is null or empty. 'M'/'m' gives "Yuksek Lisans", 'D'/'d' gives "Doktora", 'B'/'b' gives "Lisans" and 'H'/'h' gives "Lise". The label is then attached to the row. Because the variable is named Degree, it looks like a class reference at every setValue and setParent call. That is the only problem. The switch logic and the fallback for an unknown code, which leaves the label empty, are fine as they are.

I'll rename it to degree at the declaration, in each case branch, and at the setParent call. The variable is local, so nothing outside this method refers to it. I have no reason to extract a helper or a map, since the goal is naming only. A test, if any, only needs to confirm that each degree code still renders the same text and that the cell is still added to the row.